The app-start test shows the splash opening the game, but it never says whether the SDK got its config from the server or fell back to the bundled wads_data. It also runs the main looper much faster than real time, so HTTP replies can arrive too late to count. The test should report which config was used, and network timing should behave as on a device.

Right now, after the splash hands off to the game, the test resolves the target activity and builds a UnityPlayerActivity. It never reports how the SDK initialised. The run loop advances the main looper by 100 ms per step but sleeps only 5 ms of wall time between steps. Simulated time therefore moves about twenty times faster than the real HTTP threads, and any server-driven init probably times out and falls back to the bundled wads_data without anyone noticing. I want the sleep to match the 100 ms step, so the looper runs no faster than real time and the background threads get the same window they would get on a device. I'll reword the doc comment on run to match. This makes every run of the test slower, in proportion to tenths, but that is the point.

For the report, I'll read the stored config version through InitInfoSharedPre.getVersion(app) once the game intent is known. A version above zero means the server's config was stored. Otherwise I'll say the init fell back to the bundled data. I'm assuming getVersion returns zero or less when nothing was saved, and that still needs checking in that class. Here the test should only log which path it took, not assert on it, because the server may be unreachable where the test runs.